The refund application screen does not build. Both of its network calls, loading the refund info for an order and submitting the refund request, wrap the API result in a `dispatchDefault(...)` call that no longer resolves. The screen should compile again and keep working as before: load the sub-order details, then submit and close on success.

Right now the screen passes each observable into `dispatchDefault(...)` as an argument: `NalaApi.refundApply(...)` when it loads and `NalaApi.applyOrderRefund(RefundApplyReq(...))` when it submits. Each result is then chained to `subscribeNext`. The threading helper is probably available as an extension on the observable, not as a function that takes one. So the fix is to call it on the receiver: `NalaApi.refundApply(...).dispatchDefault()`. I could add a wrapper with the old signature to the base activity instead, but that would keep two ways of doing the same thing. Calling the extension directly keeps the change to these two call sites. Other screens may use the same wrapped form, and that still needs a look.

Nothing else in the handlers changes. The load still stores the returned `purchaseSubOrderId` and fills in the title, specification and picture. The submit still relies on the earlier empty check in that handler before it uses `purchaseSubOrderId!!`. On success it still shows `refund_upload_success` and finishes. A test should pin down two things. First, the load response sets the `purchaseSubOrderId` that the submit then sends. Second, a successful submit shows the toast and closes the screen.